Several Robolectric job tests each keep private copies of the same view and screen helpers. These find the shown view with a given text or id, fetch the landing's binding, check that a launcher screen is laid out, and run the main looper until a condition holds. The copies differ only in name (ResultsShownJobsTest's shownText and MainJobsTest's shownWord, for example) and can drift apart over time. The tests should share one copy of each helper in the common test support class, with the same behaviour as today. A fix to one helper would then reach every test that uses it.

ResultsShownJobsTest defines these helpers privately at its bottom. shownById and shownText walk a view tree, skip anything not shown, and return the first match by id or by exact text. landing finds the LandingFragment among the launcher's fragments and returns its FragmentLandingBinding, or throws "no landing". shown checks that a fragment of the given class is visible, has a view, and has a width above zero. until idles the main looper for 250 ms per round and sleeps 25 ms, up to 160 rounds, and then throws "timed out waiting for the app". SignInJobsTest has its own until, shown and landing, and MainJobsTest has shownWord, which is the same walk as shownText.

The cause is plain duplication. Each test grew the helper it needed, and now there are several copies of the same walk. StandIn is already the shared support class the tests call for tap, await, post and findText, so the helpers belong there as public statics. I am moving them rather than having one test reach into another's private methods. I am not extracting a separate utility class either, since StandIn is already imported everywhere.

In StandIn I am adding shownTexts, which collects every shown match, and rebuilding shownText on top of it as the first element or null. The traversal order is the same depth-first pre-order as the old recursion, and the first hit is still what gets returned, so callers see the same behaviour. shownById, landing and shown move over unchanged. until moves over with its looper-and-clock behaviour, so the intro's timers still advance. StandIn therefore needs new imports: DataBindingUtil, Fragment, FragmentLandingBinding, LauncherActivity, LandingFragment, Duration and ArrayList. The test files drop the imports they no longer use: ViewGroup, TextView, Fragment and FragmentLandingBinding here, and Duration and BooleanSupplier in SignInJobsTest.

At the call sites in this test I am qualifying each call with StandIn. rather than adding static imports, to match the existing StandIn.tap and StandIn.await calls. The helpers that really are local stay private to this file: showing(), which filters shown CustomDialogs, and poster(). DataBindingUtil is still imported because poster probably uses it, and I need to check that before touching that import. The same rewiring applies in SignInJobsTest and MainJobsTest, where shownWord becomes StandIn.shownText. Other test files may carry their own copies too, and I need to search for private until and shown definitions before I finish.

A few edge cases hold. A hidden root still yields null or an empty list, because the isShown check comes first and covers pagers that keep hidden copies and disabled button twins. until still throws an AssertionError when it is interrupted, as before. shown still requires a non-zero width, so a fragment that is attached but not yet laid out does not count as shown.

For verification, these tests should pass unchanged in meaning: the sign-in conflict dialog and reset flow, the privacy policy page load, the webcomic tab list, the search suggestion poster, and MainJobsTest's create-profile taps. If anything now fails, the moved helpers have drifted from the originals. Compiling also confirms there are no leftover references to the deleted private methods or the dropped imports.